Events posted through the app's EventUtil never reach screens that subscribe through the old RxBus. An example is the dynamic feed's refresh in the follow and topic tabs. We want one event channel, so a single post reaches both EventBus listeners and Rx subscribers. Then refreshes and web-view events are no longer silently missed.

Today DynamicFragment subscribes to DynamicRefreshEvent through RxBus.toObservable, but only when viewType is 1 or 4. It binds the subscription to the fragment lifecycle and routes it to a DispatchListener. EventUtil.post only hands the event to the greenrobot EventBus and swallows any exception. So anything posted through EventUtil probably never shows up on the RxBus stream. The cause is that two separate buses exist.

I'm giving EventUtil a serialized PublishSubject, with toObservable filtering by type. post pushes into the subject after the EventBus attempt, so an exception from EventBus doesn't stop Rx delivery. Then I point the fragment's import and call at EventUtil. CommonWebViewActivity goes the same way for toFlowable through EventUtil.INSTANCE. Other RxBus callers still need a look. A PublishSubject doesn't replay, so a subscriber only sees events posted after it subscribes. A test should post a DynamicRefreshEvent through EventUtil.post and assert that the subscriber receives it. It should also check that events of other types are filtered out.